The status gallery fragment, like several other screens, compares against raw numbers: API levels 30 and 33, and 0 for a granted permission. Comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants instead, so the intent is plain from the code, and behaviour must not change.

In loadMedia, the fragment picks the status folder with a check of Build.VERSION.SDK_INT >= 30. On API 30 and above it uses AppDirectories.getDirectoryV30 with the activity, and below that it uses getDirectory with the name alone. Then, if the folder is a directory, it asks ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES when SDK_INT >= 33, or for WRITE_EXTERNAL_STORAGE otherwise. It calls displayfiles only if the result equals 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Nothing here is broken. The literals just hide the meaning, and the comment only makes up for that.

I'm replacing 30 with Build.VERSION_CODES.R, 33 with Build.VERSION_CODES.TIRAMISU, and 0 with PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. I'm also trimming the comment so it no longer spells out the value. These constants are compile-time ints with the same values, so every branch and comparison stays exactly as it is.

The same literal-to-constant cleanup belongs in the other places that do the same thing, such as the creation menu's getFolder, the edit activities, and the frame and video list fragments. There is no new behaviour to test. At most, a check should confirm that the files still compile and that the gallery lists files only when permission is granted.